In the waiting-for-answer question list, a question with no user attached shows the username and avatar of whatever question its recycled row displayed before. That credits the question to the wrong person. Such rows should show no name and no avatar.

In WaitAnswerAdapter's bind logic, the create time and the same-question count are always set. The username text and the avatar image are only set inside the branch where bean.getUser() is non-null, and the existing comment already admits this. Because RecyclerView reuses holders, a bean with a null user leaves holder.username and holder.avatar exactly as the previous item left them. So a stale name and picture appear next to an unrelated question.

The fix is an else branch that resets both views: set the username to an empty string and call setImageURI with a null Uri on the avatar. The cast to Uri is needed to pick the right overload. I prefer this to hiding the views, because hiding would also require restoring visibility in the non-null branch. Clearing keeps the row layout unchanged. The comment should be updated to describe the new behaviour. A test should bind a user-bearing bean and then a user-less bean to the same holder, and check that both the name and the avatar end up empty.